The login response handler still relies on helpers that the rest of the account and registration code has moved away from. It reads the company code through the old company config class, builds the CallUs URL through a string helper, and reads the activity's API settings under a field name that the activity no longer uses. It should send the same company code the registration flow sends and build both the WhatsApp and CallUs request URLs the way the other screens do. That way the login dialog's contact actions keep compiling and keep reaching the right endpoints.

Today the dialog callback in LoginResponseHandler has two contact actions. The primary click builds the WhatsApp URL with UrlBuilder.appendToString and the secondary click builds the CallUs URL with StringHelper.appendPath. Both put "company_code" from CompanyConfig.getCompanyCode(). The secondary path also reads activity.apiConfig.baseUrl. Other account files are standardising around a few sources. Registration already sends ThemeConfig.getBrandToken() as company_code. Profile and registration upload paths now go through UrlBuilder.appendPath instead of PathBuilder or RequestHelper. So this handler is the odd one out, and probably the activity field it uses has been renamed to apiSettings.

I'll swap both company_code lookups to ThemeConfig.getBrandToken() so login and registration send the same value. In onSecondaryClick I'll read activity.apiSettings and build the URL with UrlBuilder.appendPath(activity.apiSettings, builder, "online_api/v3/CallUs"), which lets me drop the StringHelper and CompanyConfig imports. I'm deliberately not rewriting the WhatsApp branch to match. It builds its own ApiConfig and already uses UrlBuilder, so only its company code changes. The endpoint paths, the user_id parameter and the callbacks stay the same.

I still need to confirm that the activity type really exposes apiSettings with a baseUrl. I also need to check that UrlBuilder here resolves to the same class the other files import from urls, and that it has an appendPath overload taking a config, a builder and a path. Otherwise the call won't resolve. A test should check that both requests carry the brand token as company_code and that the CallUs URL ends with "online_api/v3/CallUs" under the configured base URL.